The cancel-order screen builds its reasons list with its own adapter, its own row binder and its own presenter type. Other list screens in the app are moving to one shared list presenter, a layout-based row factory and a common list state contract. The cancel-order screen, and the view contract it implements, should use that shared list machinery instead. The screen should look and behave the same, and the duplicate per-screen classes should no longer be needed.

Right now PassengerCancelOrderActivity lazily builds a ReasonsListAdapter. It passes the activity, the list id R.id.cancel_order_reasons_items_list and a ReasonItemBinder that wraps the row layout and CancelOrderHolderFactory.INSTANCE. It then returns that adapter from getReasonsAdapter() as a ReasonsListPresenter. The shared ListPresenter already finds a RecyclerView by id and sets its layout manager, decoration and adapter. LayoutItemFactory inflates a layout and passes the view to a Function1 binder to get the holder. Together they cover what the screen-specific pair did, so I swap them in and keep the same arguments. I am not adding yet another screen-specific subclass.

The return type of getReasonsAdapter() has to become ListPresenterState, and CancelOrderView must change to match. The cast stays valid because the holder always builds a ListPresenter, which implements ListPresenterState, and the Javadoc should say so. Whatever consumes getReasonsAdapter() still needs a look to confirm that ListPresenterState offers what it calls. Probably it uses setVisible and the item list. CancelOrderHolderFactory.INSTANCE has to work as the Function1 that LayoutItemFactory expects; I should check that too. The remaining constructor arguments are not touched, but I should check that they still fit one of ListPresenter's overloads. A test should pin down that the reasons RecyclerView gets this adapter and that rows inflate cancel_order_reason_item with the expected holder.